Two problems in the general utilities. The coin picker lists the very coin the user is converting from, so a coin can be converted to itself. Also, prices below one millionth are shown with too few decimals and can read as zero. Both should be fixed.

When the currency list is built from the Realm `Coin` records, only BTC and ETH are skipped. The currency the caller asks to leave out, `currencyToRemove`, is not checked for stored coins. I am assuming it is already a parameter of this method, but I will check where it comes from and how it is used elsewhere in the method. Comparing each coin's symbol against it, alongside the BTC and ETH checks, is the smallest fix. Filtering the finished list afterwards would also work but adds a second pass for no gain.

In the number formatter, the branch for `num < 0.000001` sets 10 fraction digits. It is followed by a separate `if`, not an `else if`. Any value that small is also below 0.0001, so the next branch runs and drops the digits to 8, which undoes the 10. Turning the second `if` into `else if` makes the ranges exclusive. Tests should check that a value like 0.0000001 keeps its significant digits. They should also check that values between 0.000001 and 0.0001 still get 8 digits, and that the selected coin is missing from the list.